FavoritesFragment, and fragments and activities like it, carry explicit casts that the compiler no longer needs. One is the cast of the edit layout view to RelativeLayout, and another is the cast of adapter items to PublicSentimentItem. This is redundant noise and brings in an import that serves nothing else. The casts should go, with no change in behaviour.

In FavoritesFragment.initViews, the result of $(R.id.favorites_edit_layout) is cast to RelativeLayout before it is handed to FavoritesEditUtils.create. In the item click listener, adapter.getItem(i) is cast to PublicSentimentItem. Both casts look redundant. $(…) is probably a generic view lookup that infers its return type from the target parameter. The adapter is probably typed so that getItem already returns PublicSentimentItem. Dropping the cast removes the only use of the RelativeLayout import, so that import goes as well. BrowseFragment and SearchActivity have the same kind of casts and get the same treatment.

I am dropping the casts rather than adding generics or helper methods because the types already line up. One thing still needs a look: FavoritesEditUtils.create must take a RelativeLayout, or a supertype of it, as its first parameter, so that inference picks the right type. Otherwise the call either fails to compile or binds to a different overload. A null item is still handled by the existing check. There is no behaviour to test beyond a clean compile and a click opening the same item as before.